The shared-preferences helpers carry an unexplained "2" suffix: putLong2, getString2, putBoolean2, putInt2 and the rest, plus ActivateFlagUtil.saveFlag2. The suffix makes the API awkward and confusing to call. Give these helpers plain names, and keep behaviour and stored keys exactly as they are.

Today SharedPrefsUtil offers putBoolean2/getBoolean2, putString2/getString2, putLong2/getLong2 and putInt2/getInt2. Each one reads or writes FILE_NAME in MODE_PRIVATE with its own default: true for booleans, DEFAULT_STRING for strings. The "2" tells a caller nothing. Why it is there is unclear, and it is easy to doubt whether some other variant exists. I'll rename them to the plain names and keep the bodies and the javadoc as they are, apart from the name mentioned in the comment. I'd rather do this than add delegating aliases, because aliases keep two spellings alive.

Every caller has to move with the rename: DeviceActivator's midnight timestamp helpers and its saveFlag call, ConfigHelper, the phone and guest login views, and the test code, including this attribution test, which seeds "activatemidnighttimestamp". Key strings and defaults stay identical, so existing stored data still reads back. The current tests, the IAB-state-0 purchase cutoff among them, should pass unchanged under the new names. I still need a project-wide search for leftover "2"-suffixed calls.